SaveStatusIndicator takes parameters named `enabled` and `onSave`. These names don't say what they mean. The indicator stays hidden only when there is nothing to save and no save is running. Call sites read ambiguously, especially next to dialogs whose `onSave` takes a payload. Rename these parameters for clarity.

Today SaveStatusIndicator returns early when `!enabled && saveStatus is SaveStatus.Idle`. Once a save is in flight, has succeeded, or has failed, it stays visible even after `enabled` goes false. So `enabled` doesn't really enable anything. It signals that unsaved changes exist, and the name hides that. `onSave` has a similar problem: the code just forwards it into `handleSaveClick` as the click action. It also collides in meaning with other composables, such as the add-contact dialog, where `onSave` receives a `Contact`. I'll rename the parameters to `hasUnsavedChanges` and `onSaveClick`. Behaviour stays identical, and I'll reword the comment by the early return so it matches.

Every caller that passes these arguments by name has to be updated, probably in the settings screens. I'll search the project for them. No logic changes. Existing tests that check hidden-when-idle-and-no-changes and visible-during-Saving/Success/Error should carry over with only the argument names changed.